OrderBasket's order ID, subtotal, tax, total and promise time live in its companion object, yet each basket instance also exposes them. That makes the totals look per-basket when they are really shared by every basket. They should be reachable only through the class.

Right now the companion object holds orderID, subTotalAmount, taxAmount, totalAmount and promiseTime. The class also declares instance properties with the same names whose getters and setters just forward to Companion. Nothing is stored per instance, so writing basket.totalAmount on one OrderBasket silently changes it for every other one. The instance path hides that. I'd rather drop the forwarding properties than make the values truly per-instance. The rest of the basket logic seems to treat them as one current order, and that redesign is a separate decision.

Inside the class, unqualified references such as totalAmount will now resolve to the companion members directly. Behaviour there stays the same. Any caller elsewhere that reads these through an instance will stop compiling and has to switch to OrderBasket.totalAmount and so on. I still need to search for such uses, and the build will flag them. A test should check that a value set through OrderBasket.orderID or the amount fields reads back the same from anywhere in the class.